In the Family2 refuel mini-games, the button press feedback and the refuel effect are not tied to the right parts of the Spine skeleton. When a player presses a button, its icon should drop by 23 and return to 0 on release. Each correct press should play the "vfx_refuel" effect at the rocket's "refuel_effect" point. Both lookups currently resolve these names against the wrong kind of skeleton data. This affects the A, S, M and Z Family2 worlds. The pressed look and the effect placement should follow the actual skeleton parts, so the buttons feel responsive and the effect lands where the artwork expects.

In AFamily2World, the button select and deselect helpers take the button's tag as an id. They then call findIkData(id + "_icon") on the owner entity and set Y to -23 or 0. They also set the alpha of the "_btn_base_2" path data to 0 or 1 and call updateBones. The refuel handlers for the left and right rockets do a similar lookup. Each one calls findIkData("refuel_effect"), passes the result to SpineBones.worldPosition, and hands that position to SpineEffectFactory.playSpineEffect. Names like "3_icon" and "refuel_effect" read as bone names. A Y offset and a world position are bone properties. The icon is meant to move, and the effect is meant to spawn at a point in the rig. Looking these up among IK constraint data probably finds nothing or the wrong object. The pressed look and the effect position then come out wrong or fail outright.

The fix is to look these names up as bones with findBone and leave everything else in each call alone. I could rename things in the skeleton assets so an IK constraint carries these names. That would fix a code-side mistake by bending the art data, and it still would not give a real bone position to worldPosition. A new wrapper helper would only hide a one-call lookup. The alpha change on "_btn_base_2" stays on findPathData. That one targets a slot's look rather than a position, so I am not touching it here, though it probably deserves its own check.

The same mistaken pattern is repeated in the sibling worlds. SFamily2World, MFamily2World and ZFamily2World have their own press, release and highlight helpers, plus refuel handlers with identical lookups. All of them need the same swap so the games behave alike. After a press, AFamily2World calls updateBones while the other worlds call stopTweens. I am keeping each world's follow-up call as it is. An edge case remains if a skeleton lacks a bone with the expected name. findBone would then likely return null and the setY or worldPosition call would fail. Whether the assets define every "<id>_icon" bone and a "refuel_effect" bone on each rocket still needs a look.

A test should pin down four things. Selecting a button leaves its "_icon" bone at Y -23, and deselecting returns it to 0. The "_btn_base_2" alpha goes to 0 and back to 1. The refuel effect is placed at the world position of the rocket's "refuel_effect" bone. The existing progress seek, clamped with Math.min to 1, and the two-digit click counter attachments should stay unchanged.